The maid fairy servant and the Takes-a-Pillage servants (skirmisher, legioner, archer) only get their attributes in the integration test because the test registers them by hand. Their own mods are not loaded, so that registration is never exercised. The servants should get their attributes through the normal registration path whenever their mod is loaded, and the test should check that real path.

Today the integration servant attack test calls DefaultAttributes.put directly for MAID_FAIRY_SERVANT, SKIRMISHER_SERVANT, LEGIONER_SERVANT and ARCHER_SERVANT. It feeds them MaidFairyServant.createFairyAttributes() and the createAttributes() of each pillage servant. Its comment says the mods are not loaded, so the attributes are supplied "as their mods' registration would". That hides whether our own attribute registration for these entity types works at all: the test passes even if the mod-side hookup is missing or skipped. I want the test environment to load those mods, so the servants get their attributes the same way they would in a real game. The explicit puts, and the DefaultAttributes import they need, then go away. I'd rather do this than keep the manual puts and add a separate check, because a faked registration path is exactly what lets a gap go unnoticed.

Other files have to change so the mods are present in the test run and the attribute registration fires for these types. Where that registration lives and how it is gated on the mods still needs a look. The renamed test should pin down that all three melee servants hurt their targets within the existing 0.0 to 1.5 range, and that the archer still attacks from a distance. All of this rests only on attributes from loaded mods, so a missing registration now makes spawning or fighting fail instead of being papered over.